The offline download provider hands out a renderers factory from a method called getStore and a network data source factory from getFactory. These names don't say what they return, so callers end up naming variables like licenseStore. The accessors and their call sites should be named for what they return.

Right now OfflineStoreProvider exposes getStore(Context), which returns a DefaultRenderersFactory, and getFactory(), which returns a DefaultHttpDataSource.Factory. The class uses getFactory internally in getTracker and when it builds the DownloadManager. "Store" suggests some kind of storage or licence holder. That misleading name has spread: VdoDownloadManager keeps the result in licenseStore, and a bare "Factory" gives no hint of which factory it is. Renaming to getRenderersFactory and getDataSourceFactory matches the return types and the existing doc comments. I prefer a straight rename over adding aliases because these are small static accessors, and keeping both names would preserve the confusion.

Every caller must move in the same change: the two internal uses, TrackExtractor's DownloadHelper.forMediaItem call, and VdoDownloadManager. In VdoDownloadManager I'll also rename licenseStore to renderersFactory and the MediaItem variable r to mediaItem, and drop the now-redundant DownloadOptions cast. Behaviour doesn't change. A compile of all callers is the real check, plus an existing download test still passing.